Playing an episode from the favorites list no longer builds, because the code that starts playback and records the current episode uses argument names that the episode model and the audio player do not accept. Playback from favorites, streamed or offline, should compile again and record the same episode details as other screens do, so the now-playing state stays consistent.

Right now, when a favorite episode is played, the player fields are set and `AudioPlayer.playPodcast(downloaded = false)` or `AudioPlayer.playOfflinePodcast(downloaded = false)` is called. For streaming, `OngoingDownloads.currentEpisode` is then filled with a `DownloadedEpisode` using labels such as `id`, `audioUri`, `podcastId`, `episodeUrl`, `publishingDate` and `description`. None of these match the constructor, which takes `guid`, `contentUrl`, `idPodcast`, `mediaPlayer`, `pubDate` and `summary`. The `downloaded` label on the player calls does not resolve either. The station and talent screens drifted the same way, each with its own made-up labels, so I am aligning every call site on the real constructor names.

For the player calls I pass `false` positionally. I don't want to guess the parameter's current name, and the positional call stays correct whatever it is called. The values stay the same: `duration` is still multiplied by 1000, and the `!!` reads still depend on the `AudioPlayer` fields set just before. The mapping needs care because `episodeName` and `podcastName` are easy to swap, as one of the other screens has done. A test should build the record from a favorite episode and check that `guid` holds the episode id, `summary` the description, and that the two names land in the right fields.